The login screen's remembered-accounts feature keeps each user's password next to their account name or phone number in shared preferences. Several log statements also print the saved account history, and, after real-name verification, the user's ID card number and real name. Only the account name or phone number should be remembered, and logs should never show these values. The duplicate check for remembered entries is also too loose: saving "abc" removes an existing "abcd" entry. Only an exact match on the name should count as a duplicate.

When a login succeeds, the save routine in the base login fragment reads the user's login name, phone number and password from `user`. For account-style and guest logins it builds an entry of `accountName + mFenge + pwd`. For phone logins it builds `phone + mFenge + pwd`. It puts the entry at the front of the history list and commits the joined list under `KEY_AUTO_ACCOUNT` or `KEY_AUTO_PHONE`. The password therefore sits in preferences as plain text. Separately, the method that loads history prints the raw `accountHistory` string and the split `ACCOUNTS` array to stdout. `onSetUnifiedRealName` logs `getIdCard()` and `getCertificName()` when the code is 0 or 45.

The fix for the stored data is to stop reading `getUserPwd()` in the save routine and to store only the name or phone as the entry. The logging fix is to keep each log line, so the flow stays traceable, but replace the values with a fixed mask. I prefer masking to deleting the lines because the messages still show which branch ran.

The duplicate check is the second problem. Today it uses `temp.contains(accountName)` and `temp.contains(phone)`. That is a substring test across the whole entry, password included. A short name matches any longer name that contains it, and it can even match text inside someone's stored password. For account saves, a false match removes an unrelated entry. For phone saves when `bindMode` is false, a false match makes the routine return early and skip saving.

I will compare only the part of each entry before the separator, using `temp.split(mFenge)[0].equals(...)`. This works for new entries, which have no separator, and for old entries that still hold a password after the separator. The users' stored history keeps working either way. I still need to check whether `mFenge` contains regex metacharacters, because `split` treats its argument as a pattern. If it does, the prefix would come out wrong.

Other code has to be checked too. Whatever reads `mAccount_pwd` entries, probably to fill the login fields or the dropdown, may split on `mFenge` and take index 1 as the password. For new entries there is no second element, so that reader must handle a name-only entry and leave the password field empty instead of throwing. Old entries that still carry passwords are dropped only when the same name is saved again. Whether they should be cleaned up on load is a separate question that needs its own look. The guest path keeps its rule of writing only when a duplicate was found. The phone path keeps its early return when `bindMode` is false.

Tests should pin down four things. After saving an account, the stored string under `KEY_AUTO_ACCOUNT` contains the name and not the password, and the same holds for phone under `KEY_AUTO_PHONE`. Saving "abc" while "abcd" is already stored keeps both, and re-saving an existing name moves it to the front without duplicating it. An old-format entry such as "abc" followed by the separator and a password is recognised as a duplicate of "abc". Finally, the real-name success path and the history loader no longer put the ID card number, real name or history contents into the logs.